The local variable holding the result of CertificateLegacyHandler.getSecurityDirectories in SecurityAlgorithmsLegacyHandler is called providerDirs, even though it holds security directories. The misleading name makes the lookup of the JDK security file harder to follow. Rename it to match its contents, with no change in behavior.

The method first returns Optional.empty() when the default security file is missing or empty. It then opens the directories from CertificateLegacyHandler.getSecurityDirectories(usedJdk) in a try-with-resources, maps each one to the CleanupProgramDirTask.SECURITY_FILE path inside it, keeps only paths that exist, and takes the first or null. The variable is named providerDirs, but the method it comes from and the file it is searched for both concern security directories, not providers. That mismatch is the whole problem, and the same kind of cleanup is happening in nearby files: jdkBin becomes binDirectory, and MByteSeconds becomes elapsedSeconds.

I am renaming it to securityDirs, which matches the source method. It is only a local inside the try, so nothing outside this method changes. Resource closing, filtering and the firstOrNull result stay the same. No new test is needed. Existing tests of this handler should still pass unchanged.